SetUpCarListUseCase is written against opaque single-letter names: a result type `a` from `m1.b`, constructors `a.b` and `a.c`, and a chaining call `l0` imported from `androidx.core.content.res`. This is hard to read and depends on an unrelated package. It should use the project's named Either type, as the other repositories and use cases are moving to, and keep its current behaviour.

Right now execute() returns `a<AccountException, Int>`. It chains on repository.getCars() through `l0`, which is imported from an androidx resources package. That import makes little sense for a result combinator, and the name tells nothing. Inside the lambda the code sets the driver tags. When there is exactly one car it sends a heartbeat, and a SelectCarFailure is wrapped as an AccountException through `return@l0 a.b(...)`. Otherwise it yields `a.c(cars.size)`. Reading the surrounding code, `b` seems to be left and `c` right. The interface and other use cases are switching to arrow.core.Either, and a mixed result type would not compile across call sites.

I switch the return type to Either, chain with arrow's flatMap, and map `a.b` to Either.left and `a.c` to Either.right. The labelled return and the comment that mentions it become `return@flatMap`. The semantics stay the same: the left from getCars passes through, the heartbeat runs only for a single car, and the count is returned. AccountRepository.getCars probably needs to return arrow Either too, and that is worth checking. Tests should pin down that zero, one and several cars each return the count, that a heartbeat failure becomes a left holding an AccountException that wraps the SelectCarFailure, and that a getCars left never touches the bridge.